Picking a free font in the font picker's download flow goes nowhere. No font file gets fetched, and the picker never hands a path back to the screen that opened it. A user should be able to choose a free font, have it saved into the app's font folder, and get it back with its path and name. The font also has to be remembered while an interstitial ad plays first.

FontDownloadFragment has nothing that fetches a single font or passes the result back to ObFontMainActivity. The activity now implements InterstitialAdCallback, and its comment refers to a proceedAfterAd step, so the font the user tapped has to survive until the ad closes. I'll keep it in a public selectedFont field that the activity can read. Then a startDownload(FontInfo2) method clears that field and wraps the font in a one-element list, so I can reuse ResourceManager.downloadFonts instead of writing a second download path. Its TooltipListener needs every callback. The dialog and progress ones stay empty. onFontNotFound only logs through Logger3.trace. prepareFontsAndOpen builds the file from ResourceManager.fontFolder and the font's file name, and calls returnFont on the activity.

There are edge cases. The fragment may be detached or hosted by some other activity by the time the download finishes, so I check getActivity() with instanceof. A failed download may leave no file, so I also check file.isFile() before returning anything. returnFont probably needs to exist on ObFontMainActivity, and that still needs a look. A test should open the activity, download a free font, and assert that the result carries the font path and name.